The JiBX binding code in WordformFrequencyResult is hard to read because of clutter that does nothing. Calls on the unmarshalling context carry casts to the interface they already satisfy, nulls are cast to the field's own type before being assigned, and the marshal method copies each field into a local just to pass it on once. I want these methods cleaned up so that a reader sees only what matters: the order of the optional wrapper elements and the null handling. XML binding and output must stay exactly the same.

There are three methods. The unmarshal method checks for an optional sourceTextDef wrapper and then an optional wordformFrequencyList wrapper. If a wrapper is missing, it sets the field to null, which also clears any value left on a reused object. The marshal method writes each wrapper only when the field is non-null. JiBX_binding_test_1_0 returns whether the context is positioned at either element. All of this works today. The trouble is noise. Every isAt call goes through a cast of ctx to org.jibx.runtime.IUnmarshallingContext. The test method declares ctx as org.jibx.runtime.impl.UnmarshallingContext, which is that interface's implementation, and the unmarshal method probably takes the same type, though I should check its parameter. If so, isAt resolves on ctx directly and the cast adds nothing. The (SourceTextDef) null and (WordformFrequencyList) null assignments go to fields that already have those types. In marshal, the locals sourceTextDef and wordformFrequencyList are written once and read once.

The fix is to remove the casts, assign plain null, and pass result.sourceTextDef and result.wordformFrequencyList straight to the nested JiBX_binding_marshal_1_0 calls. I am not touching the structure. The if/else null reset stays as it is, because the comment explains why it is there: an absent element has to overwrite a value already held by a reused object. Folding it into something shorter would hide that rule. The namespace URI is repeated as a string literal many times, and pulling it into a constant is tempting, but it is a separate change and this one should stay a pure cleanup.

The one thing I need to confirm is that dropping the locals keeps the behaviour. The field is now read twice, once for the null check and once for the call. Nothing between those two reads assigns it except ctx.startTag, and it is hard to see how that would write back into result, so the two reads see the same value. I still need to check whether other files rely on the casts. For example, if ctx were typed more narrowly somewhere, removing the cast could change which overload is chosen.

Tests should run round trips for four cases: both elements present, each one missing, and both missing. They should also unmarshal into a reused object and check that a missing wrapper sets the field back to null. JiBX_binding_test_1_0 should return true at either element and false elsewhere. Comparing the marshalled XML before and after the cleanup should show byte-identical output.